Annotated getters that return a numeric type other than exactly Double or Integer make the double and integer value writers fail with a ClassCastException at runtime. For example, a method returning float written as a double, or short or long written as an int. Any numeric return value should be accepted and converted to the target type, so these annotated properties serialize instead of crashing.

Today the double writer casts the result of method.invoke to Double, and the int writer casts it to Integer. Reflection boxes primitive returns by their declared type, so a getter declared as float comes back as a Float, and one declared as long or short comes back as Long or Short. The hard cast then throws a ClassCastException. That exception falls outside the InvocationTargetException and IllegalAccessException handlers, so it escapes write uncaught. Casting to Number and calling doubleValue or intValue accepts every boxed numeric type and lets the JDK do the widening or narrowing.

I'm choosing this over a separate writer per numeric type because those would repeat the same try/catch boilerplate for little benefit. Two edge cases remain. A long larger than the int range is truncated by intValue, which I accept as the ordinary narrowing. A null return still throws a NullPointerException, the same as the current unboxing does. Tests should cover a float getter through the double writer and a short or long getter through the int writer, and check the values written to the ValueSink.